The app's view-binding classes and activities look up view IDs through `R.ViewId`, which is not the resource class Android generates, so these lookups probably fail to compile. Every view-ID reference should use the standard `R.id` class so the project builds and views resolve.

In this binding class, the `bind` method looks up each child view (`iv_home`, `ll_null_record`, `lv_staff`, `rl_back`) using IDs from `R.ViewId`. A labeled block ends at the first null lookup, so the error reports one missing view. Android generates view IDs under the nested `R.id` class, so `R.ViewId` probably doesn't resolve. It is unclear why that name is there. The same pattern shows up in other binding classes and in activities, both in `find(...)` calls and in `onClick` switch cases. I'm changing the references, not adding an alias class. An alias would hide the real generated IDs, and switch case labels need constants the compiler accepts.

The change only swaps the qualifier. The ID names, the lookup order, the `missingId` strings, and the break-on-first-missing behaviour all stay the same. I still need to search the whole project for any leftover `R.ViewId` uses. A test should check that the project builds and that `bind` throws naming the first absent view when one is missing.